When a clip is opened by ID, the clip player always treats that ID as the internal clip ID. Integrators who only know their own external ID for a clip cannot use it to start playback on that clip. Opening the player should accept a caller-supplied choice of whether the start clip ID is internal or external. That choice must reach the layer that resolves the starting clip.

Right now the starting clip ID travels from ClipScreenContent through ClipNavHost, ClipNavHostContent, ClipNavGraphBuilder and ClipListDestinationContent. From there it goes into ClipTabsDirection, ClipTabsScreen and SuccessState as startClipId. SuccessState finally hands it on as searchQuery to the component that uses it to find the first clip. Nothing along the chain says what kind of ID it is, so the lookup can only assume internal IDs.

I'll thread a useExternalId boolean beside startClipId through each layer. The value comes from the screen arguments (args.useExternalId), so the args type needs that field. ClipNavHost defaults it to false, so existing callers of that public entry point behave as before. Internal constructors and composables take it as a required parameter, so the compiler flags every call site I miss. I could guess the ID type from its format, or fold it into SearchInput, but an explicit flag is clearer. It also keeps search input separate from clip identity. The receiver of searchQuery must accept useExternalId and pick the right lookup, and that code still needs a look. Tests should check that false keeps today's behaviour, and that true resolves the start clip by external ID.